When a link attachment view is reused (for example in a recycled list), the thumbnail can keep a height changed by an earlier, different layout instead of returning to its normal size. Link previews then look wrong. Restoring the standard link layout should always give the thumbnail its default height.

This view inflates the embedded external link layout and rounds the top corners of linkThumbnail in init. setupLinkView() turns linkTitle and linkDescription back on. It does not touch the thumbnail's size. Some other path, probably another setup method in this class or code elsewhere, changes the thumbnail height through layoutParams for a different presentation. Once that has happened, calling setupLinkView() leaves the old height in place, so a recycled view shows a stretched or shrunk thumbnail.

I'll read the height from the layout's layoutParams at construction time and keep it in a field. Then setupLinkView() can reapply it with setLayoutParamsHeight. That is better than hardcoding a dimen, because the XML stays the single source of truth, and wrap_content or match_parent values round-trip as they are. The field has to be set right after inflation, before anything mutates the params. A test should switch the view to the other mode and then call setupLinkView(), and check that the thumbnail height equals the original layout value.